In the article publishing screen, the image upload helper is still named as if it only uploads a head/avatar image. The photo-picking callback also uses a terse one-letter local. Both mislead readers about what the code does. The names should describe a general article image upload, with no change in behaviour.

In PublishArticleActivity, takeSuccess builds a File from the compressed image path and adds it to a local tempFiles list. It then calls uploadImgHeadToByOss with the file name and the same path. That method first checks uploadCanUse() and shows a toast if the previous task is still running. Nothing about it is specific to a head image. The name looks carried over from an avatar upload flow, and in an article editor that is confusing. I'll rename the method to uploadImgByOss and rename the local f to file so the callback reads clearly.

This is a pure rename, so behaviour stays the same. The private method is probably called only from takeSuccess here, but I'll search the class to confirm there are no other call sites before renaming. Being private, it can't be referenced from other files. I'm leaving the unused tempFiles list alone. No new test is needed; the project should still compile, and picking an image should still trigger the OSS upload.